Strategies cannot publish their responses through ResponseListener. The Loading, Success and Error states accept only a Response of exactly T, while strategies hand over responses typed as Response<out T>. The listener states should accept those responses so that loading, success and error updates reach observers without casts.

Right now ResponseListener.Loading, Success and Error each hold a Response<T>. Responses in the strategies, such as NetworkResponse, LocalStorageResponse and the converted cache response, are probably typed as Response<out T> in places, because NetworkOrLocalStorageStrategy's executeProcess was declared that way. An invariant Response<T> field rejects those responses. The listener only reads the response, so making the field Response<out T> is the natural fix. It is better than casting at every setLoading, setSuccess or setError call. The strategy field stays Strategy<T>.

Around this, the strategies are being tidied. executeProcess now returns a non-null Response<T>. NetworkResponse is built with loadingStatus. The cache age comes from getCacheAge(). Sessions pass the overseer along. Code that consumes the listener and reads response.data will now get an out-projected type, so I still need to check those consumers. A test should check that a subtype response can be wrapped in each listener state, and that observers receive LOADING first and then success or error.